Several getters and setters in the PCIe address summary beans and their helper copy a field into a one-element array and read it straight back before returning or assigning it. This adds noise and unchecked generic-array warnings, and makes simple accessors hard to read. The accessors and the slot-selection code should be plain direct reads and writes, with exactly the same behaviour as today.

In PCIeAddressGroupSummaryBean, getPhysicalDeviceList builds a raw `new List[1]`, stores physicalDeviceList in it and returns element zero. The selection method does the same with physicalDevice, then compares deviceNode.getId() against physicalDeviceArray[0].getId(). The array is never shared with a lambda or an inner class, so it only holds a reference. Reading the field or parameter directly behaves the same. The getter still returns the live list, not a copy, as its comment says, and the null-check trace logging stays where it is. A null physicalDevice still reaches getId() inside the try just as before, so I am not changing that path here.

The same pattern appears in PCIeAddressHelper and PCIeAddressSummaryBean, so I am cleaning those up together for consistency. The generic-array creations there are also the source of the unchecked warnings. A test should check that getPhysicalDeviceList returns the same instance as the field. It should also check that selecting a device with a matching id, compared ignoring case, still selects the first matching slot and expands its parent and grandparent.